API level checks across the project use bare numbers such as 31, 26 and 21, and a reader has to recall which Android release each one means. The checks should name their release through the platform's version-code names, so intent is obvious and comparisons are easier to audit. Behaviour must not change.

Right now onClick in PairedDevicesClickListener compares Build.VERSION.SDK_INT against the literal 31 before checking whether BLUETOOTH_CONNECT is granted. The comment above it mentions Android 12, but the number alone says nothing. I'm switching it to Build.VERSION_CODES.S, which is API 31. The comparison stays >= and the permission check is untouched, so the branch taken by Dexter is identical. I'm not writing a local constant or a helper, because the platform names already exist and the other listeners use the same test.

The same literal 31 appears in ScanClickListener, RemoveBondClickListener and DiscoverableClickListener, so those get the same treatment. Other checks map 21 to LOLLIPOP and 26 to O. ViewCommitContentListener has magic flag and source values that can use the compat constants. The only risk is choosing a name with the wrong value, so I'll check each mapping. Since nothing behavioural changes, existing tests that straddle API 31 should keep passing as they are.